The menu screen's tracker interface has no way to report several events the menu flow needs for analytics. These are the proceed tap in the freebie flow, the choose-sides sheet being shown or skipped, the menu page finishing its load, and add-ons collapsibles being seen. Without these events, product teams cannot measure how users move through the menu and cart. The interface should expose them so callers and the tracking implementation can report them.

Today the MenuTracker interface already declares tracking calls such as the freebie strip impression. It has nothing for tapping proceed with a cart, for the choose-sides sheet, for the page-loaded summary, or for collapsible impressions, so the screen cannot emit them. I am adding five declarations. The proceed call takes nullable resId, totalPrice, isProMember and the selectedItems map, because callers may not have all of these at tap time. Choose-sides gets separate shown and skipped calls, keyed by a String resId. The page-loaded call takes a long, explicit parameter list (restaurant, currency, delivery status, serviceability as 1/0, filters, promo flags, cart count, delivery charge, order type, search id, source, tab id and name), so the event's fields are fixed by the signature and not left to a loose map.

MenuTrackingImpl has to implement every one of these or it stops compiling. It probably emits them through JumboTracker. Any other implementers or fakes of MenuTracker still need a look. A test should check that each call emits the expected event name and fields. It should also check that a null selectedItems on proceed counts as zero items and does not crash.